Several launch tests each register their own fake browser with the shadow package manager, copying the same setup block word for word. That duplication makes them drift-prone and noisy. They should share one way to say "a browser is installed" before tapping links that open the web session.

In EligibleSavingsCalculatorLaunchTest, before tapping "Apply now", the test builds a ComponentName("browser", "browser.Browser"). It adds it through shadowOf(activity.packageManager). It then registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme, so the link's intent resolves. BridaDexInterruptLaunchTest repeats exactly this block before "Change your bank details". The Savings object already holds the shared helpers for opening the savings screens. A function there that installs the browser for a given FragmentActivity fits naturally, and I keep its body identical to the copies so the behaviour doesn't change.

Each test then calls that helper in place of the inline block. Its ComponentName and IntentFilter imports go away, and in BridaDexInterruptLaunchTest so does Intent. Savings takes on those imports plus Shadows.shadowOf. Nothing about the tests' assertions changes. They should still drain any earlier started activities and then see the browser intent after the tap, so rerunning both tests unchanged is the check.